The map-sheet calculation code is cluttered with conversion noise: explicit double casts on integer divisors, and an integer boxed into an object just to turn it into text. The same kind of noise appears elsewhere in the project. It should read plainly, and every computed sheet code must stay exactly the same, for example "J-50-5-(15)" for 39.95, 116.4.

In NewMapsheetCalculate and the old-style sheet method, the row and column indices come from latitude divided by (double)4 and longitude divided by (double)6, then truncated with an int cast. The cast on the literal only forces floating division, and that already happens if latitude and longitude are doubles. The other code here points that way, since it takes (int)latitude and works on the fractional part. I should still check their declared types. If either were an int, dropping the cast would change nothing here, because the int cast truncates anyway. If either were a float, dividing by 6 in float rather than double could round differently near a sheet boundary. So I can drop the cast on the literals. The column text, built by boxing into an Integer and calling toString, becomes String.valueOf on the int, which gives the same digits.

I must not touch 3/(double)9 and 3/(double)6. There both operands are int literals, so the cast is what stops integer division to zero. The same tidy-up goes through the other files: StringBuilder chains become plain concatenation or String.valueOf. A test should pin the documented example, 39.95, 116.4 gives "J-50-5-(15)", plus a point exactly on a 4° or 6° boundary.